Decoding scans whose blocks are split into a rendered region and a skipped region misbehaves. Blocks cached for rows below the skipped band are saved to, and later read from, the wrong rows of the previous-row and left-neighbour render buffers, so predicted blocks pick up the wrong data and the image comes out corrupted. In one caching path the column position also appears not to advance after a block is stored, so that loop probably stalls or keeps overwriting one slot. Cached blocks should be stored and fetched at consistent, correct positions, and every column should be visited once.

When `y0` is past `varSkipMinRows`, the decoder maps it to a row of `prevRenderBuffer` or `leftRenderBuffer`. It subtracts `rowIx`, which in that case is `varSkipMaxRows`, and then adds an offset. Today that offset is `varSkipMinRows`, so rows below the skipped band are packed in right after the skip threshold. The rows that go into the buffer are the rendered ones, though, so the base for that second band should be the render boundary, `varRenderMinRows`. With the skip boundary as the base, the row that is read can differ from the one the data belongs to, or it can clash with a row from the first band. The prediction then pulls the wrong saved block, or none at all. The branch for rows at or above the threshold uses `rowIx` taken from `varRenderMinColumns[iter1]`. That name is unclear to me for a row index. I am not touching it in this fix, but it still needs a look.

The store and the load must agree, or a correct read still finds stale data. So I change both to the same formula. In the per-component loops the boundary is `varRenderMinRows[iter1]`. In the left-buffer paths `varSkipMinRows` is a plain scalar and the render boundaries are still an array, so I index them with `varDecRequiredPred`. That matches the component the surrounding code works on there, though I should confirm that this index is the right one in that scope.

Separately, in the loop that caches `cachedBlock` into `prevRenderBuffer`, the non-skip branch advances `x0` and the buffer-store branch does not. Since `x0` looks to be advanced by hand, the store branch probably keeps writing the same column and may never finish the row. Adding the increment there makes both branches step one column at a time.

A test should decode an image whose skipped band sits strictly between the render limits, so that `varSkipMinRows` and `varRenderMinRows` differ. It should check that the output matches a full decode cropped to the same area, for both the previous-row buffer and the left buffer. It should also cover `y0` equal to `varSkipMinRows`, which stays on the first branch. It should confirm that decoding finishes and fills every column of the stored rows.